The Koin factory for LegacyDatabase, like its sibling DI factories, relies on opaque helpers: an unclear `mj.a_2` parameter type and a `kotlinx.coroutines.c0_2.t(scope)` call that fetches the Android context. This makes the wiring hard to read and maintain. It should use Koin's own public parameter and context APIs instead.

Right now `AppKoinLocalEnvironmentsLegacyDatabase` is a function of `(Scope, mj.a_2)`. It gets the context through `c0_2.t(scope)`, which is imported from a coroutines package. That is odd, because the call evidently returns the scope's Android context. It then calls `androidx.room.c_2.b(...)` with `LegacyDatabase::class.java` and "travelapp.db", calls `.b()`, and casts the result to `LegacyDatabase`. I will switch the parameter type to Koin's `ParametersHolder` and get the context with `scope.androidContext()`. Those are the names Koin itself exposes, and they probably match what the old helpers stood for, so the factory's signature and behaviour should not change. I am leaving the Room builder call and the "travelapp.db" name alone. That name selects the stored database file, and renaming it would orphan existing data.

The same substitution is needed in the sibling factories: AppDatabase, AccountManager, NotificationManager, Translations, ContextHelper, and the use-case singles that implement `n_2`. Otherwise the module's types disagree. A test should resolve LegacyDatabase from a Koin graph that has an Android context and check two things: that the instance is non-null, and that it is backed by "travelapp.db". It should also confirm that resolution fails clearly when no Android context has been registered.